In the turret entities' movement controller, the part that steers toward a target uses the throwaway local names f, f1, f2 and f3. Those names are the yaw, the speed, the pitch and the cosine of the pitch. Anyone reading or tuning the swim and land movement has to work out which number is which. The comments already talk about speed and pitch, so the code should use those same words. This is a readability-only cleanup, and the same change goes across all the turret entity variants so they stay alike. Behaviour must not change at all.

The movement controller's tick works out dx, dy and dz to the wanted position. It takes atan2 of dz over dx, converts that to degrees and subtracts 90, then turns the entity's yaw toward the result by at most 10 degrees. Body and head yaw are copied from the entity's yaw. Next it multiplies the requested speed multiplier by the movement-speed attribute. In water it sets a tenth of that as the AI speed and computes a pitch from dy and the horizontal distance. That pitch is wrapped, clamped to -85..85 and approached at up to 5 degrees per call. The cosine of the pitch times the speed becomes the forward input, and speed times dy becomes the vertical input. On land it only sets a twentieth of the speed.

All of those values live in locals called f, f1, f2 and f3. That is the whole problem. The comments around them say "turning", "speed" and "pitch", but the code never uses those words. One comment even gives an example in terms of "f1 = 0.3", so the reader has to map names back to meaning.

I'll rename them to yaw, speed, pitch and cosPitch. Those names match how the comments already describe the values. I'm deliberately leaving the cryptic field and method identifiers alone, such as func_75639_a and field_70177_z. Renaming them would reach far beyond this method and could break calls elsewhere, whereas local variables are confined to this block. I also won't pull the math into a helper shared across turrets. That is a bigger restructuring than a naming cleanup needs, and it risks small behaviour differences between variants.

The edge to watch is that pitch is reassigned after the clamp. The reassignment has to keep using the same variable, so that the clamped value is what gets passed to the turn call. The constants stay exactly as they are: the 10 and 5 degree limits, the ±85 bounds, and the 0.1 and 0.05 factors. The degree-to-radian expression is not written the same way in every file, and each keeps its own form. The comment that mentions "f1 = 0.3" needs to say "speed = 0.3", or it will point at a name that no longer exists.

The same rename applies to the other turret entity classes, such as Turret1, TurretAntiPlayer and TurretEnrichiumGattling. Any further variants probably need the same check so none are left with the old names. A test could drive the controller with a fixed target in water and on land. It should check that yaw, pitch, AI speed and the forward and vertical inputs are identical before and after the rename. It should also check that pitch stays within ±85 for a target directly overhead.